The Paytm SMS reader is tied to an explore-screen handler and forwards message bodies through an onSmsReceived method, which has nothing to do with paying. The Paytm payment screen should be able to receive the OTP-bearing SMS directly. Crash reporting should go through readable method names.

Today IncomingSmsReaderPayTM holds an ExploreActionHandler. For each incoming SMS whose originating address, upper-cased, contains "PAYTM", it calls onSmsReceived with the body. Exceptions are reported through CrashReporter.a().d(e). The real consumer of these messages is the Paytm wallet payment flow, which needs to pull the OTP out of the text. Coupling the receiver to an explore handler is the wrong dependency. The opaque crash-reporter calls also make the code hard to follow.

Rather than make the payment activity implement the explore interface, I'll type the listener against a small payment callback whose single method, extractOtpFromMessage, states what the receiver expects. PaytmPaymentActivity already implements a Payment... interface, probably this callback. The crash call moves to CrashReporter.getInstance().recordException in the crash package. The sender filter and the try/catch stay the same. Whoever constructs the receiver must now pass a PaymentCallback, so those call sites need a look. A test should pin down two things: only PAYTM senders reach the callback, matched regardless of case, and a thrown exception is recorded rather than propagated.